The short video length setting screen needs to store the user's chosen length the same way ShortVideoLengthClickListener does. If the preference is written while the cached length is still set, a later read returns the old value, so the transfer could keep using a length the user has already changed.

EnumTransferShortVideoLength keeps a cached shortVideoLength, and readShortVideoLength probably returns that cache when it is set. ShortVideoLengthClickListener clears the cache before it writes Transfer_ShortVideoLength, so the next read loads the stored string. ShortVideoLengthProperty has its own dialog and OnClickListener, and it needs the same two steps in the same order. If it only writes the preference, the stale cached value wins. If it only clears the cache, nothing is stored.

I'll add a small private extension on EnumTransferShortVideoLength at file level in this file. It sets the companion's shortVideoLength to null and then calls putString through SharedPreferenceReaderWriter on App.mInstance, using the enum's toString(). That needs imports for App, EnumSharedPreference and SharedPreferenceReaderWriter. Clearing first matters: if the write happens first, another read could fill the cache with the old value in between. I still need to check that the dialog's selection handler calls this helper, and that toString() gives the same string the click listener stores, so the reader parses it the same way. A test should pick a new length after the cache is warm and assert that readShortVideoLength returns the new value.